Logging and request-cancel calls across the activities carry needless (Object) casts on string arguments, such as the purchase-event and online-play log lines in BasicBDetailActivity. They clutter the code and hide intent. Remove the casts everywhere while keeping the same messages and behaviour.

In BasicBDetailActivity, onEventMainThread(LessonEvent) logs "收到购买课程事件" through com.orhanobut.logger.Logger.d with the string cast to Object. The online-play branch logs "播放线上" the same way, just before it starts BasicOnlinePlayerActivity. The cast adds nothing to the call, because a String already converts to Object wherever the parameter asks for one. The same pattern shows up across the codebase: Logger.d calls on responses and concatenated messages, HttpClient.cancelByTag with string tags, and a preferences put. I clean up all of them together so the style stays consistent.

The one risk is overload resolution. If Logger.d has both a String-plus-varargs form and an Object form, dropping the cast still leaves the call on the Object form, because a fixed-arity match is chosen before any varargs one. So a response string containing '%' is not treated as a format pattern. The text logged, the refetch, the view toggles and the tags passed stay the same. A check that the logged messages and cancelled tags are unchanged is enough.